Null-parameter checks across the app call Kotlin's runtime intrinsics under short, unclear names, such as Intrinsics.d from c1.t.c, or c1.t.c.i.d. These are hard to read and tie the code to an odd package. The checks should use the standard, readable Kotlin runtime API, with the same behaviour.

Right now the RecommendedIncreaseInteractor constructor guards its RecommendedCreditLimitCall argument with Intrinsics.d, imported from c1.t.c. It passes the parameter name "getRecommendedCreditIncreaseCommand" and then stores the value in command. The meaning is clear from context: fail if the parameter is null. But the name tells a reader nothing, and the import points at a package nobody recognises. Several other classes use the same call, some fully qualified as c1.t.c.i.d. I'm replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names.

I swap the import and rename each call site, because in files with an import the class name stays and only the method name changes. The fully qualified sites get the new qualified name. The message strings stay identical, so any exception text that depends on them shouldn't change. I still need to check that the kotlin stdlib is on the classpath and that no reference to c1.t.c remains. A test should assert that passing null still throws and that non-null values are stored as before.